The frame canvas only draws its frame bitmaps when a call to controller.deleteSelected() returns something, and it reaches the draw hook through that call. On the sticker manager that call removes the selected sticker. Enabling frames should neither depend on nor change the sticker selection, and frames should draw whenever a frame list is set.

Right now setdrawframer goes through this.controller.deleteSelected() twice, once in the null check and once to call setDrawCallback with a StickerRenderer.DrawCallback. The controller in StickerCanvasView is a StickerManager. There deleteSelected is what onDeleteRequested calls to remove a sticker when its delete handle is tapped. So using it as a getter is wrong. Turning on frames could drop whatever sticker is selected. And when the call returns null, the callback is never installed and the frames never appear. The manager takes a draw callback directly, so I hook the frame drawing there with StickerManager.DrawCallback. I drop the StickerRenderer import and fix the class comment to match.

The guard becomes a plain null check on controller. The onDraw body, which checks isFrameListEmpty before drawing, stays as it is. I'd still check how StickerManager.draw and renderToBitmap invoke the callback. I want frames to show both on screen and in exports, with drawForExport passed through correctly. A test should confirm two things. Calling setdrawframer leaves the sticker count and the selection as they were. Frames also render when no sticker is selected.